The brand filter opened from the reviews list does not work with the current bottom-sheet API. The sheet no longer takes a calling-fragment tag or a filter type. The click handler should open the brand filter sheet in the new way, with nothing preselected. The sheet should also still be identified as the brand filter, so that the reviews screen can handle what it returns.

Right now OpenBrandFilterClick builds FilterBottomSheetFragment.newInstance with three arguments. The first is callingFragmentTag, set to the simple class name of ReviewsFragment's companion. The second is a null preSelectedMenuItems, and the third is filterType "brand_filter". The sheet's factory now identifies a launch by a source screen and a screen id, so this call no longer matches it.

I'll pass sourceScreen "review_list" and screenId "brand_filter". That keeps the same "brand_filter" string the reviews side uses to tell this sheet apart, and I assume ReviewsFragment.getApiCallAction and onFiltersApplied key on it. Those two probably still need a look to confirm they read the screen id and not the old tag. Dropping preSelectedMenuItems should keep "nothing preselected" only if the new factory defaults it to empty, so I need to check that. I'll also update the comment to describe the screen-id routing. A test should check that applying the brand sheet delivers "brand_filter" back to ReviewsFragment and that the sheet opens with no preselection.